The Ohm's law screen wires its Clear and Calculate buttons to listener classes with generic numbered names, OhmsLawCalcClickListener2 and OhmsLawClickListener2. The names do not say which button each one serves. The clear handler even carries "Calc" in its name. Each listener should instead be named after the screen and the button it handles, so the wiring reads correctly and can be maintained.

Right now onCreate attaches OhmsLawCalcClickListener2 to button_clear and OhmsLawClickListener2 to button_ohms_law. Neither name says which button it belongs to, and "Calc" on the clear handler points the wrong way. The same numbered-suffix pattern shows up across other calculator screens, such as CalculateClickListener3 and ClearClickListener10, and those are being renamed alongside this one. So I'm following one convention on this screen: the screen name, then Clear or Calculate, then ClickListener.

The clear handler becomes OhmsLawClearClickListener. It takes the ohms_law_calc activity and calls clearAllInputs(). The calculate handler becomes OhmsLawCalculateClickListener. Behaviour should not change at all; this is a rename. The old listener classes need to be removed or renamed so nothing still refers to them, and the project should build. A quick manual check is enough: Clear empties the inputs and Calculate still computes the result.